The reader settings view object doesn't build. It imports a Bindable annotation from a package that isn't the real data-binding one, and it saves itself to preferences through Gson calls with unclear short names. These settings (theme, font, zoom, scroll mode) need to compile and keep persisting across sessions, including null fields.

Right now ReaderSettingsVO takes its Bindable from an `annotations` package rather than from androidx data binding, so the properties it marks may not be seen as bindable. In onDetach it builds a Gson through GsonBuilder with calls named `c()` and `b()`, then serializes itself with `gson.t(this)` into the default SharedPreferences under the class name. Those short names aren't part of Gson's public API, so the file probably fails to compile against the real library. The fix is to point the import at androidx.databinding.Bindable. The builder chain becomes serializeNulls() and then create(), and the save call becomes toJson(this).

I'm choosing serializeNulls deliberately. Null fields should still be written out, so a reload probably sees explicit nulls rather than missing keys. Whoever deserializes this preference string probably needs the same real API names, and that still needs a look. A test should detach the VO and check that the stored JSON under the class name round-trips, with null fields present.